The krb5 GSS mechanism code picks QOP values, token formats and crypto paths by switching on bare encryption-type numbers such as 1, 16 and 23. Nothing there says which Kerberos enctype each number means, so the code is hard to review and easy to get wrong. These dispatches should name the enctype they refer to, and behaviour must stay exactly as it is.

In MICToken the QOP lookup maps key etypes 1, 2 and 3 to GSS_KRB5_INTEG_C_QOP_DES_MD5, 16 to GSS_KRB5_INTEG_C_QOP_HMAC_SHA1_DES3, and 23 and 24 to GSS_KRB5_INTEG_C_QOP_HMAC_MD5. Anything else throws BAD_QOP with "IntegrityAlgNoSupp". A reader has to already know that 16 is DES3-CBC-HMAC-SHA1-KD and that 24 is the exportable RC4 variant. The same literals turn up in MessageTokens, SequenceNumber, Rc4HMacKey and DesWrapToken, so I am fixing all of them together. I am not adding a local set of constants. I am referencing the named ETYPE_* fields on EncryptedData, because that is where the krb5 layer already keeps them, and that means one source of truth.

Those constants are compile-time ints, so they still work as case labels. Each name has to match its old number exactly: DES_CBC_CRC/MD4/MD5 for 1–3, DES3_CBC_HMAC_SHA1_KD for 16, ARCFOUR_HMAC and ARCFOUR_HMAC_EXP for 23 and 24. If any of them mismatched, the switch would silently send a key down the wrong path. The default branch and its exception stay as they are. A test should check each supported etype against its QOP and confirm that an unknown etype still raises BAD_QOP.